The node that opens the "add element" wizard still uses the old metamodel and wizard API. It reads the selection's kind and sub-items through accessors that no longer fit the reworked metaclass model, and it builds wizards against the old base type. It needs to work with the current API and keep choosing the same kind of wizard for each case, so that adding elements keeps working.

Today getWizard picks one of four wizards. If there is no target item and the selection is a MODEL kind with sub-items, it builds the model-creation wizard. With no target otherwise, it uses a plain add wizard. With a target, association kinds get an association wizard that takes an ElementContext, and everything else gets an add-from-selection wizard. All of this runs through the `selected` field, getUmlKind and getSubItems, and the local is typed Wizard2. Elsewhere the base type is now ModelWizard, and metaclasses expose getItemKind and getEmfElements, so this node no longer lines up with the rest of the code.

I'll keep the same branch structure and conditions, including the non-empty check on the children. I'll read from the node's metaClass field instead, type the local as ModelWizard, and construct the wizard classes that match each branch: NewModelFromMetamodelWizard, AddElementWizard2, AddItemWizard and AddItemFromSelectionWizard. I still need to confirm that each one extends ModelWizard and accepts these constructor arguments. A test should pin down that all four paths pick the right wizard, especially a MODEL kind with no EMF elements, which should fall back to the plain add wizard.